After a successful registration, the code opens the user-info screen through an unclear helper, `androidx.savedstate.d_2.e`. Nobody can tell what it does or whether it will still exist. Launching activities here, and everywhere else in the app, should go through a standard, documented AndroidX call, so the navigation is readable and stays stable.

In the register result callback, when registration succeeds, the code builds an intent to either `RegisterUserInfoActivity` or `RegisterFrUserInfoActivity`. Which one depends on whether `selectView.getSelectCode()` is "02". It puts the `accountId` on the intent and passes the activity and intent to `androidx.savedstate.d_2.e`, then calls `finish()`. The name `d_2.e` says nothing, and it is probably a thin wrapper around starting an activity. The same helper shows up in many other places: login utilities, navigators, click listeners and web activities. A sibling `d_2.d` is used for view lookups in binding code.

I'll replace each call with `ContextCompat.startActivity(context, intent, null)`. A plain `activity.startActivity(intent)` would also work here. I still prefer the ContextCompat form so that every call site reads the same, including those that only hold a `Context`, and passing a null options bundle should act like a plain start. The `finish()` call and the branching on the select code stay as they are. The `d_2.d` uses become `ViewBindings.findChildViewById`. Any remaining references to `d_2` still need a look before the class can go away. A test should check that each branch launches the right activity with `accountId` set and that the activity then finishes.